The list adapters set row backgrounds through several differently named CommonMethods helpers that all do the same job, and the account alert list calls the inflater by a vague name. Callers should use one consistent, clearly named helper so the adapters read alike and are easier to maintain.

PagedAccountAlertAdapter builds each alert row with itemInflater.inflateView and then colours it with CommonMethods.setItemBackground. It picks list_item_background when showAllAccounts is set or account.getCanViewTransaction() is true, and list_item_disabled_background otherwise. Other adapters do the same thing through applyBackground or applyDrawable. All of these appear to just set the view's background resource. The phone CommonMethods now has a single setViewBackground that calls setBackgroundResource, and AccountItemInflater names its row builder inflateAccountView. So I switch this adapter to those two names and change no behaviour: the same layout type, STANDARD, and the same choice between the enabled and disabled drawable stay as they are.

The strange Integer.parseInt("0") guard and the catch of PagedAccountAlertAdapter$ParseException are unclear. I leave them alone because renaming doesn't touch them. Every other caller of the old helper names has to be moved over as well, and that still needs a project-wide search. A test should check that a row the user can't view gets the disabled background and a viewable row gets the normal one.